Tidy up the dock's open-files handler. It copies `shipAutoUpdateEnabled` and `event.files` into one-use local variables that add nothing. Drop this clutter without changing behaviour, and keep the fact that the auto-update setting is read for each request, so preference changes still take effect.

In `DesktopDockOpenFilesHandler`, the launched coroutine copies `shipAutoUpdateEnabled` into a local `autoUpdateEnabled` just before `getDefaultShipDescriptor`. The `else` branch copies `event.files` into `files` only to pass it to `filesToOpenDeferred.complete`. Each local is used once, in the statement right after it is assigned, though for `autoUpdateEnabled` the call first evaluates `dockPaths.await()`. The property is probably a getter that reads the current preference. If so, reading it inline as the argument is still evaluated inside the launched block, once per request, so the per-request behaviour stays the same. I should confirm that it has no custom side effects that depend on being read earlier.

I keep the comment but reword it to name `shipAutoUpdateEnabled`, because the local it used to sit on is going away. The `Handled` return and the first-request branch do not change. `DesktopDockOpenUrlsLauncher` has the same pattern and gets the same treatment so the two handlers stay consistent. A test should pin down that toggling the preference between two open-files requests changes the descriptor used by the second one.